The Runnable that sends a local broadcast for each of several actions keeps its three captured values in fields named val$a, val$b and val$c. These names say nothing about what the fields hold, so the run method is hard to follow. Anyone reading the logging line or the extras handling has to look back at the constructor to see which field is the context, which is the action list and which is the intent of extras. The fields should have names that say what they hold. Behaviour must not change.

The constructor already takes parameters named context, actions and extras, but it stores them in val$a, val$b and val$c. run then uses those opaque names. It calls getPackageName on val$a, loops over val$b to build one Intent per action restricted to the app's package, logs a message that includes val$c, puts val$c's extras on the intent when it is non-null, and sends the intent through LocalBroadcastManager for val$a. I will rename the fields to match the constructor parameters. The assignments become this.context = context and so on, and run reads naturally. I am keeping the fields public and final and not making them private, because other code might read them; that still needs a look across the project before anything is narrowed. The encoded message-building helpers stay as they are.

Nothing about behaviour should move. A null actions array still throws NullPointerException in the loop. A null extras value is still concatenated as "null" into the log text and skipped when attaching extras. The log is still written before putExtras, and the broadcast is still sent after it. Since the fields are public, I have to search for any external references to val$a, val$b or val$c and update them. A test should check that each action yields one broadcast carrying the package and the extras, and that a null extras value is tolerated.